Several locals and lambda parameters in the checkout screen have names that say nothing about their contents, and the same habit runs through the promotions, branches, survey, scratch card and spin wheel screens. The checkout examples are `d2f` for the discount formatter, `X_ID` for the address id, `obuObject` for each product in the loop, and `dialog12` for the dialog passed to the OK callback. Whoever reads or reviews this code has to work out what each one holds. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today: same formatting, same ids, same totals, same dialog flow.

In the checkout activity, the order-building code formats `orderDisc` with a `DecimalFormat` using the pattern "##.##" and US symbols, and stores the result in `orderObj.orderDiscount`. The variable is called `d2f`. When a new address is created, a string starts at "0" and is set to the epoch millis of a parsed Kuwait-time timestamp, and that value becomes `newAddress.ID`. The string is called `X_ID`. The price recalculation sums `NetPrice` over `productsObjList` with a loop variable called `obuObject`. The OK callback of the message dialog names its dialog parameter `dialog12`. None of these names tells the reader what the value is.

I plan a pure rename: `discountFormat`, `addressId`, `productObj` and `materialDialog`. I am not restructuring anything. Two other fixes suggest themselves. One is to merge the two `SimpleDateFormat` instances `f` and `dateFormatter`, which share a pattern and locale although only `f` is set to Kuwait time. The other is to drop the "0" default for the id. I am leaving both alone, because either one could change behaviour, and this task is about names only. The same goes for the other names that are still poor, such as `d`, `f`, `netprice` and `taxprice`. I am keeping the scope to the worst offenders.

The edge cases are about scope and shadowing. `addressId` is local to the click handler, and I need to confirm nothing in that scope already uses the name. `materialDialog` must not clash with the enclosing `dialog` builder, which is why I am not calling the lambda parameter simply `dialog`. `productObj` should not shadow a field, and I should check the class for a field with that name. The parse fallback stays the same: if `f.parse` throws, the exception is printed and `addressId` stays "0". Whether `newAddress.ID` is set elsewhere in that case still needs a look.

The companion files get the same treatment. Examples include `responsef` → `response`, `sydney` → `markerPosition`, `Bundle` → `extras`, and `string` → `url`. Survey now calls `Config.getURL` statically, which depends on that method being static. Tests only need to show that nothing changed: the discount string for a given `orderDisc`, the net price sum, and the positive-button flow when `positiveCode` is 1 should all match what they produce today. A clean compile covers most of the risk.